The scene setup in the media player component's JavaFX code is noisier than it needs to be. A nullable local scene variable is declared up front and reassigned in both the success and error paths, only to be passed straight to the panel. I want this tidied up so the code reads more directly, with no change in behaviour.

Today the runLater block in AbstractMediaPlayerComponent declares a Scene local set to null. In the try branch it builds the player, wraps its view in a new Scene, assigns that to the local and hands it to jfxPanel.setScene. The MediaException catch does the same with JFXUtil.createErrorScene. The variable is never read after either setScene call, so it only adds a null state and a second assignment. I will pass each scene straight to setScene.

The only risk is ordering. Creating the player and building the Scene still happen inside the try, so an exception from createPlayer or getPlayerView still reaches the catch, and the error scene is still set before errorHandler is notified. The same kind of cleanup fits elsewhere in the JavaFX code: redundant casts, Boolean boxing checks and needless temporaries. Behaviour is meant to stay the same, so existing tests should cover it. A check that a MediaException still leaves the error scene in the panel would be worth having.